The code has redundant casts that add clutter and cause compiler or IDE "unnecessary cast" warnings. Examples are an extra int cast on a value that is already an int, and a cast of an array's clone back to its own type. I want these cleaned up so the warnings go away and the code reads more clearly. Behaviour must not change.

In the sorting comparator, the column index comes from casting the element of sortColumns to Integer and calling intValue(). That call already returns an int, so the outer (int) cast does nothing. In the sort routine, viewToModel.clone() is cast to int[] before it goes to mergeSort. For arrays, clone() already returns the array's own type, so that cast is also redundant. DualListPanel has the same kind of noise: it casts destItems.elementAt(k) to ListEntry before indexOf. indexOf probably takes a plain Object, so the cast there adds nothing either, though I should confirm its signature.

I am removing only the casts that do no conversion. I keep the Integer cast on the Vector element, because intValue() needs it. Every result keeps the same type, so behaviour stays the same. Other files get the same cleanup. A test only needs to check that multi-column ascending and descending sorting, and dual-list selection after adding entries, still work as before.